Phone-number validation in the registration flow checks numbers through its own verifier. The other account screens, such as password recovery, use a different helper. The result is two implementations of what counts as a valid phone number, and they can drift apart. Registration should validate phone numbers with the same shared rule the rest of the app uses, so every screen accepts and rejects the same input.

In RegisterFirstStepVM, both register() and sendVerifyCode() first check that phoneNum is non-empty. They then call PhoneVerifier.isValid on it and show the please_enter_phone_num toast if either check fails. Meanwhile, the other view models I'm touching, including ForgetVerifyVM, are moving from cn.weldato.lightning.util.Validator to cn.weldato.lightning.utils.ValidateUtils. Those files import it under the alias Validator so their call sites stay unchanged. Keeping PhoneVerifier here would leave registration as the only place with separate phone rules. So I import ValidateUtils directly and call ValidateUtils.isValidPhone in both methods. An alias doesn't help in this file, because the old call was PhoneVerifier.isValid rather than a Validator method.

I keep the isNullOrEmpty guard ahead of the !! in both spots. As the existing comment says, an empty or null field should produce the toast rather than throw. The toast text and the else branches stay as they are. I still need to confirm that isValidPhone takes a String and matches PhoneVerifier's behaviour. If nothing else uses PhoneVerifier, it can go afterwards. A test should check that an empty, a malformed, and a well-formed number each give the expected result in both register() and sendVerifyCode(), with no exception on null.